The hand-written binding classes, such as ButtonTextBinding, implement a ViewBinding interface and call a lookup helper from a local `viewbindings` package. Everything else uses AndroidX View Binding. These bindings should use the AndroidX `ViewBinding` contract and its lookup helper. That way they are interchangeable with the AndroidX-based bindings, and the project no longer depends on a separate home-grown copy.

Today ButtonTextBinding imports `viewbindings.ViewBinding` and resolves the button, icon and label through `viewbindings.ViewFinder.findView`. It uses a labeled `missingId` block that falls through to a throw when any lookup returns null. The root is cast to ConstraintLayout only after all three lookups succeed. I am not touching that control flow. I am only switching the interface to `androidx.viewbinding.ViewBinding` and the helper to `androidx.viewbinding.ViewBindings.findView`. The sibling bindings (ImageTextRowBinding, ImageTextLinearBinding, ImageTextCardBinding, ShimmerPlaceholderBinding) get the same swap. ButtonRowBinding3 uses unclearly named `R1.a_2` and `R1.b_2.a`, and it moves to the AndroidX interface and `findChildViewById` written out with full names.

The class has to satisfy whatever the AndroidX interface requires, probably `getRoot()`. It also has to compile against that artifact, so the build dependency probably needs a check. I should still confirm that `findView` behaves like the old `ViewFinder.findView` and returns null rather than throwing when an id is absent. That matters because the null path drives the `missingId` error. A test should pin three things: bind succeeds on a complete layout, a missing child fails with the failing id recorded, and a non-ConstraintLayout root still throws ClassCastException.